The profile photo upload code in ProfilePhotoFragment uses confusing names. The FirebaseStorage instance is called storageRef, though it is not a reference. The reference for the user's profile image is called mountainImagesRef, which looks like a leftover from sample code. In the upload success callback, a variable named userId holds the signed-in user object and shadows the outer userId string. Please rename these so the names say what they hold, without changing how uploads behave.

The upload path does the following. It takes the file extension from fileName. It gets a FirebaseStorage instance and builds a child reference at profile/{uid}/{uuid}{ext}. It compresses the bitmap to JPEG and uploads it with putBytes and metadata. On success, it requests downloadUrl from the same reference. The names get in the way of reading this. storageRef holds the FirebaseStorage object itself, and the real root reference is base. mountainImagesRef has nothing to do with mountains. Inside addOnSuccessListener, a local var userId is the FirebaseUser, which shadows the outer userId String in the enclosing scope. That makes userId?.uid read as if it were a string operation.

I'm renaming storageRef to storage, mountainImagesRef to profileImageRef, and the inner userId to signedInUser. userIdString stays as is. The other option would be to drop the inner lookup and reuse the outer userId string. That would change which moment currentUser is read at, so it is more than a naming fix. I'm keeping this purely a rename and leaving all logic as it is.

Every use of mountainImagesRef has to move together: the child creation, putBytes, and the downloadUrl call. If one use is missed, compilation fails, so the compiler catches mistakes. The same holds for storageRef in storage.reference. The names are all local variables, so nothing outside this method should depend on them. Upload paths, metadata, and callbacks stay identical. No new test is needed. If an upload test already exists, it should still pass and still find the object under profile/{uid}/ with the same download URL flow.